In the matches screen, the hitching-mode and driving-mode preferences are stored under the same key. Changing one mode's setting overwrites the other, so the two modes cannot keep separate state. Each mode should remember its own setting independently.

The constants PREF_KEY_RYDER_MATCHES_HITCHING_MODE and PREF_KEY_RYDER_MATCHES_DRIVING_MODE both hold the string "pref_key_ryder_matches_driving_mode". Any SharedPreferences read or write through either constant therefore hits one entry, and hitching and driving state bleed into each other. The hitching constant is clearly a copy-paste slip: its trailing comment says "hitching" and its name says hitching. The fix is to give it its own value, "pref_key_ryder_matches_hitching_mode", following the existing naming pattern. The driving key stays as it is, so stored driving values are untouched.

One edge case is that existing users probably have a value saved under the old shared key. After the change, hitching mode reads a fresh key and falls back to whatever default its callers supply. That seems acceptable, and better than trying to guess which mode last wrote the shared entry, so I won't add a migration. The callers using these constants still need a look to confirm nothing depends on the two being equal. A test should set the hitching-mode preference and check that the driving-mode value is unchanged, and the reverse.